In the history screen, the helper that builds rounded chat bubble backgrounds takes a text-color argument it never uses. Callers pass a meaningless 0 for it, which misleads readers and sets off unused-parameter warnings. The helper should take only what it actually needs. Behavior must stay the same.

In HistoryActivity, `bubble(bg, text)` builds a GradientDrawable with a 16dp corner radius scaled by display density and fills it with `bg`. It never reads `text`. The caller for the user's own messages passes `getColor(R.color.pet_accent)` and a literal 0, and sets the text color separately on the TextView with `pet_bg`. The second parameter is dead weight. A reader could easily think it tints the text or a border. I could keep it and actually apply it, but a drawable has no text to color, and the TextView already sets its own color. Dropping the parameter is the honest fix.

This cleanup goes with the other lint tidying in the project: removing a redundant import, a needless Pair copy, and anonymous ArrayAdapter subclasses. I remove `text` from the signature and update every call site. The one I know of is in the `mine` branch. Any other callers in the file probably need a look, and the compiler will flag them. Rendering doesn't change, so a check only needs to confirm the bubble still has the accent fill and the same corner radius.